The offline-retry branches in Listeners copy `context` into a throwaway local `ctx` before fetching the "check your internet connection" message. The same pattern recurs across these client sources. Strip out these redundant aliases so the code is easier to read, and keep behaviour exactly as it is.

In each of the three listener methods, the branch taken when there is no connectivity assigns `context` to a local `ctx`. It uses that only to call `getString` for the Please_check_your_internet_connection_and_try_again message, then passes the original `context` to `Alert.alertCloseAppTryAgain`. The alias does nothing. It is not captured differently and not reassigned, so calling `context.getString` directly gives the same string. The retry callbacks are unchanged: they still re-invoke the listener on `it`, or on `it == true` in the pushes case, so the prompt still reappears until a connection exists or the user declines.

This is a pure cleanup. I am doing the same kind of tidy-up in MapsActivity: the temporary `auth_cancelled`, the `true == !inTaxiMode` check, `0.toLong()`, and an explicit lambda parameter. I deliberately leave the control flow alone. No new test is needed beyond making sure it compiles and the existing behaviour holds. If anything is checked, it is that the offline alert still shows the same message and that retrying re-registers the listener.